Some names in the card animation view and in the countdown timer say little about what they hold. The card animation view has a field `ptA` that holds the point where dealt cards start. Its `addCartoonInfo` takes a parameter `nR` that is really the repeat count. `getCartoon` takes an argument called `nIndex` that is matched against an animation's ID, not used as a list position. The timer's digit drawing uses a variable `n1` for the digit it is drawing. Readers have to trace the code to learn what each one means. Please give them names that match their real roles, with behaviour left unchanged.

In `CardCartoonView`, each frame of the deal animation draws the temporary card stack, reads the centre of its control card area into `ptA`, and passes `ptA` to `getMoveingRect` as the start point for every card that flies to its `m_cardCenter` slot. So `ptA` is the point cards are dealt from. I'll call it `m_ptDealFrom`, which also follows the `m_` prefix the class uses for most of its other fields. `addCartoonInfo` stores `nR` straight into `m_nRepeat`, so its proper name is `nRepeat`. In `getCartoon`, the argument is compared with `m_cgID` while the loop walks its own counter `i`. Calling it `nIndex` invites a caller to pass a list position, which would silently return the wrong entry or null. `nID` matches both the field it is compared with and the `nID` parameter of `addCartoonInfo`.

The timer in `CTimer` reuses one variable for the tens digit and then the units digit when it builds source rectangles from the digit strip. `n1` suggests "the first digit" and reads wrongly on the second use. `nDigit` fits both uses. I'm keeping a single reused variable rather than splitting it into tens and units variables. The one-digit branch uses it too, and a rename keeps the change mechanical.

These are renames only. `ptA` is package-private, not private, so other classes in the package could refer to it. I need to search for outside uses and update them along with the rename. The two parameter renames and the local variable have no reach beyond their methods. Java callers pass arguments by position, so they need no edits. The existing comments stay true, including the one saying `getCartoon` returns the first entry with a matching ID or null. I'll leave alone the things that aren't part of this request: the misspelled `getMoveingRect`, the shared `tempRcF` returned for every card area, and the timer drawing only its background when the count is 0 or 100 or more.

Because behaviour must not change, a test should check results rather than names. `getCartoon` should return the first gathered animation whose ID matches, and null when none matches or the list is empty. `addCartoonInfo` should still store the given repeat count in `m_nRepeat`. For the timer, counts such as 7 and 42 should pick the same strip rectangles as before. Beyond that, a clean compile of the package is the main check that no reference to `ptA` was missed.